The user-facing screens reach the shared session, the image-URL helper and the view-model state binding under several different names. One screen goes through a "Companion" accessor, another through a "Holder" accessor. Background and logo URLs are built by four or five differently named helpers spread over two utility classes. With the shared classes now using one naming, the more/settings screen no longer lines up with them. It should use the same session accessor, URL helper, state-binding call and progress field as the other screens, with no change in what the user sees.

In `initView`, the more screen calls `viewModel.bindState(stateLiveData)`. It loads the company background through `PermissionUtils.getFullImageUrl(...)` and reads the session through `UserSession.Companion.getInstance()`. The same accessor backs the login and permission checks in `openLsjManage` and `openOrderManage`. The sync path marks itself busy with `viewModel.progressState.postValue(true)` and clears that on error. The other screens in this pass are moving to `UserSession.SessionHolder`, `PermissionUtils.toHttpUrl`, `bindTo`, `dp2px` and `ToastUtils.showToast`. This screen has to follow, or it will point at names that no longer match.

I'm keeping this a rename and nothing else. I could add aliases so the old names keep working, but then several names would still exist for one thing, and that mix is the problem I'm fixing. So every `Companion` access becomes `SessionHolder`, the URL call becomes `toHttpUrl`, the binding call becomes `bindTo`, and the progress field becomes `source`. `source` is an unclear name for a busy flag. Whatever observes this flag, probably in the base activity or this screen's observers, must now subscribe to `source`, so that wiring still needs a look.

The logic stays as it is. `openLsjManage` still checks for a logged-in user first, then allows entry if either `canEditProducts` or `canViewPurchasePrice` is set, and cancels pending requests before opening `LsjManagerActivity`. `openOrderManage` still checks for a logged-in user first, then checks `orderInfoLoaded`. The sync still posts `updateRequested` false before it starts. On error it still posts the busy flag false and `updateRequested` true, so image collection runs on the stored data. The background load still expects `getAppConfig()` to be non-null. Other callers of the old names need checking across the project too, including any layouts that bind to `progressState`.

Tests should confirm that everything compiles against the new names. The lsj entry point should open for a user with only one of the two permission flags, and show the permission toast for a logged-in user with neither. A failed sync should leave the busy flag false and `updateRequested` true. Given the same stored path, the background image URL should match what the other screens build.